The app still sends some requests to its servers over plain http, including password changes, withdrawal requests and public and personal repair tickets. All of these should go over https, and the screen tests should fail if any of these calls slip back to http.

Right now the base URLs in MyConfig start with http, and ChangePsdFragment, WithdrawFragment and CommunityPropertyRepairPublicActivity each hard-code their own http address for the password, withdrawals, PublicRepairSingleUpload and individualRepair endpoints. Switching the base URLs alone would not cover these, so each hard-coded address needs its scheme changed as well. The existing tests in MineScreensTest and PropertyTest only check toasts and stored data, so they pass whatever scheme the request used.

To pin this down I want a helper in AppTest that reads target/stub-server.log and answers whether a path was requested. The check should require at least one " https <path> " entry and no " http <path> " entry. I still need to confirm that the stub server writes entries in that space-separated form. The surrounding spaces stop one path from matching another path that only shares its start. The log probably builds up over the whole run, so one stray http call anywhere fails the assertion, which is the strictness I want. Reading the file can throw IOException, and I let that propagate.